Across the dialog code, parameter null checks and equality checks go through an unclear helper imported as q (from com.microsoft.clarity.ck or com.microsoft.clarity.Gk) and called as q.h and q.c. Readers cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin intrinsics for non-null parameter checks and equality, with behavior unchanged, so the dialog code is readable and easier to maintain.

In DocumentAlertDialogs and its restart lambda DocumentAlertDialogs$lambda$0, the alertDialogState and onDismiss arguments are checked with q.h(value, "name"). The names passed are "alertDialogState" and "onDismiss", or "$alertDialogState" and "$onDismiss" in the lambda. Related dialog files use the same helper. CustomDialogKt$CustomDialog$2 also uses q.c to compare composerImpl.R() with the composite key hash. From how they are used, h is probably the non-null parameter check and c the null-aware equality. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not adding a local wrapper, because the standard names already say what they do and match what Kotlin code normally emits.

In this file, only the import of com.microsoft.clarity.ck.q changes. The B and p imports stay. I keep the argument order and the name strings exactly as they are, including the "$" prefix, so any failure message names the same parameter. I also update the sibling dialog files, including the comment in CustomDialogAction that names the helper. Before removing q, I still need to check whether anything else depends on it. A test should pass null for each of these parameters and confirm a NullPointerException that names the right argument. It should also confirm that composing the dialogs with valid arguments works the same as before.